Our view binding classes look up child views through several homegrown ViewFinder helpers, each imported from a different package and some with different method names. We want every binding class to use the standard AndroidX view binding lookup, so the helpers can go and lookups behave the same everywhere.

In CPtRecyclerPointTypeBinding, bind gets iv_point_type through ViewFinder.findChildViewById from a viewutils package. If it is non-null, the root is cast to RelativeLayout and used both as the root and as the third constructor argument. Other binding classes import a ViewFinder from different packages (views, v, viewutil) and call it as findChildViewById, findView or find. That scatter is the problem: each class hangs on its own helper. The AndroidX viewbinding library already has ViewBindings.findChildViewById, and it is the method generated bindings use, so I switch the import and the call here and in the sibling classes.

The null-check flow and the RelativeLayout cast stay unchanged. I should still check that the library method returns null for a missing id, as the old helper did, so that the existing null branch still fires. I also need to confirm the viewbinding dependency is on this module's classpath. Last, I should find any remaining ViewFinder imports before deleting the helpers. A test should bind a layout missing iv_point_type and expect the missing-view failure, and bind a complete layout and expect the root RelativeLayout to come back as both fields.